In the paged list, when the server answers a page request with an error reply (a message or a positive code), the footer shows its error state. Tapping retry then does nothing, because no further page load starts. Retry should request the same page again, as it already does after a network failure.

Today handlePageResult clears adapter.loading only on a successful page. onFailure clears it as well, as the doc comment says. On an error reply it calls footer.showError and onLoadError but leaves loading true, and the old comment admits this. loadNextPage probably returns early while loading is set. The footer's retry click presumably goes through it, so the user is shown "tap to retry" and the tap is ignored until something else clears the flag, which probably never happens. The fix is to set loading to false on the error path, just as onFailure does. I put it before onLoadError so any subclass hook that starts a reload finds the flag already clear. pageIndex must not advance here, so a retry asks for the same page.

The test should queue a transport failure (500), then a code-1 "busy" reply, then a real page. It should check that the footer shows the error after each failure and that each retry tap is honoured. Every request must be for page=1, and the page should finally load with the "load more" footer after its rows.